The diff callbacks for the home list adapters take their new list as a project-specific `DiffSnapshot` and read its size through a helper extension. They should accept an ordinary Kotlin list instead. That way the adapters depend only on standard types and are easier to read, reuse and test.

Right now `ItemDiffCallback` keeps `oldList` as an `ArrayList<ListItem>` and `newList` as a `DiffSnapshot`. It reports the new size by calling `newList.size()`, which comes from the `diff.size` extension, and it indexes `newList` when comparing items. This ties the callback to the `diff` package for nothing more than size and indexed access, and a plain `List<Any?>` gives both. I'll type `newList` as `List<Any?>` and use the `size` property. The `diff` imports can then go. `Any?` keeps the element type as loose as the snapshot probably was, so the existing equality checks should still compile.

`IntegrationDiffCallback` in `IntegrationAdapter` has the same shape, so it gets the same treatment. Every place that builds these callbacks has to pass a `List` now, and I still need to check whether anything else uses `DiffSnapshot`. A test should confirm that `getNewListSize` matches the list size, including for an empty list, and that comparisons by position still hold.